The custom date range code in the search filter calls `Calendar.set` with bare numbers such as 11, 12 and 13, and needs comments to explain which fields those are. Readers have to look up the magic numbers to confirm that the range runs from midnight on the start day to 23:59:59 on the end day. The code should read clearly, with behaviour unchanged.

In the dismiss handler, the date range is built on one reused `Calendar`. The start date gets hour, minute and second set to 0, and the end date gets 23, 59 and 59. Both values go into `customRangeStart` and `customRangeEnd` as seconds, because the millisecond getTime is divided by 1000. The field indices 11, 12 and 13 are `Calendar.HOUR_OF_DAY`, `MINUTE` and `SECOND`. The comment exists partly to say so. The fix is to use the named constants and cut the comment down to the parts that still carry meaning: the time is in the default time zone, and milliseconds are dropped by the division. Using `HOUR` instead of `HOUR_OF_DAY` would be a real bug, since it is the 12-hour field, so I have to pick the right constant.

The date picker listener has the same pattern with YEAR, MONTH and DAY_OF_MONTH too, so I'll update it the same way. Its note that MONTH is zero-based stays. Because the constants have exactly those values, there is no behaviour change. A test could check that a picked range yields a start at local midnight and an end at 23:59:59 of the last day.